Several GameCanvas members have names that say nothing about what they do. Examples are loadFont versus loadFontAlt, readObject2, createScreen (which reuses existing screens), and spareInt1/spareInt2 (which shift drawn text). Callers and tests are hard to read. Rename them to say what they mean, with no change in behaviour.

The canvas exposes loadFontAlt, which hands out ids from 1 upward for the fixed tables. It also has loadFont, which refills an existing id from locale data. loadFontData's comment already says the mainFont flag selects which table is filled, with loadFont passing false and loadFontAlt passing true. Better names are loadFixedFont and loadLocaleFont. readObject2 becomes readObject. createScreen becomes getScreen, because the comment says an existing screen is reused. spareInt1/spareInt2 are only added to drawText coordinates, so they become textOffsetX/textOffsetY.

This is a pure rename, so every caller has to move with it. That covers MenuWorker, MoreGamesMenu, StorePhone, SmsSenderScreen and this StoreRulesTest. Other callers probably exist and still need a search, because any missed reference breaks the build. The test doesn't need new assertions. It should keep loading the big font with {23, 16} and 11. It should also keep checking that a "abcd" entry split across two reads still comes back whole through the renamed readObject.